Several stream handlers and mappers still rely on an in-house guard helper for equality and null checks, while the rest of the code uses the standard Kotlin runtime intrinsics. This leaves two parallel APIs for the same job, and the post-check read of response data does not clearly fail on null. Switch these call sites to the standard intrinsics without changing their behaviour otherwise.

In the response mapper, `Guards.areEqual` compares `current.current()` against a decoded marker and then compares the token value against a second decoded value. A mismatch leads to an unchecked exception. After that check, `getData()` is read again and passed to `Guards.consume` before `getToken()` is called. The name `consume` is unclear and does not say it rejects null, even though the comment says passing the check implies non-null data. In the payload handler, `Guards.checkParameter` rejects a null payload before it is wrapped in a `ResultWrapper`. I want each of these to use the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `areEqual` maps directly. For the data read I want `checkNotNull`, so a null fails at that point with a clear intent, instead of depending on `getToken()` throwing later. `checkParameter` maps to `checkNotNullParameter`, and it keeps the same decoded name argument. I am not rewriting these as plain `Objects.equals` or manual null checks, because the intrinsics are what the rest of the project uses.

Other files still import `Guards` and probably need the same swap. I need to search for every remaining use before the helper can be dropped. A test should pin down three things. Matching marker and token values return the token. A mismatch still throws. A null payload is rejected before reporting.